Pull-to-refresh setup is spread over several helpers: RefreshHelper.initRefreshLayout, PtrLayoutHelper.setup and NetworkUtil.initRefreshLayout. Screens configure their refresh layouts through different entry points. I want one shared setup path so every list and detail screen refreshes the same way and future tweaks happen in one place.

Right now the my-Q&A detail screen calls RefreshHelper.initRefreshLayout(this, refreshLayout) right after creating its LoadingDialog. Other screens do the same job differently. QuestionListFragment and OrderFragment call NetworkUtil.initRefreshLayout, and ExamHistoryActivity calls PtrLayoutHelper.setup. These are near-duplicates with different names, so a change to the header or refresh behaviour has to be repeated in each one and can easily drift. I'm gathering the static helpers into the presenter.util NetworkUtil class and giving the refresh setup a single name. The same pass also settles the keyboard, dp-conversion and connectivity-check names. I'm keeping one utility class rather than a dedicated refresh helper because NetworkUtil already holds the other shared static helpers, and QuestionListFragment and OrderFragment already call it.

For this activity, only the import and the single call change. The arguments stay the activity and its refreshLayout, so the new method has to accept this layout's type. That is probably the PtrClassicFrameLayout that NetworkUtil now imports, but I still need to check it. Every remaining caller of RefreshHelper and PtrLayoutHelper has to move before those classes can go. A check should confirm that pull-to-refresh on this screen still shows the same header and still triggers a reload.